The view-binding code in our fragments finds child views through several in-house helpers that do the same job under different names and signatures. Some return a plain view that each caller has to cast to the expected type, and others are generic. This makes the binding code inconsistent and adds a cast at nearly every lookup. We want all binding code, starting with the membership screen, to use the one standard lookup from the AndroidX view binding library. Behaviour must not change: the same views are looked up in the same order, and the same view is reported as the first one missing.

In `MembershipFragment`, the root binding and the two list-item bindings (`MembershipOptionBinding` and `TitleSubtitleBinding`) are all assembled by hand. Each required child is fetched with `ViewLookup.findChild(view, id)`, which returns an untyped view, and then cast with `as LinearLayout?`, `as RecyclerView?`, `as MaterialTextView?` and so on. Before each lookup, `missingId` is advanced to the next id, so a null result reports the first absent view. The `background` view is only checked for presence and is not stored in the binding.

The logic itself works. The problem is that the project has several near-identical helpers: `ViewLookup.findChild` here, `ViewLookup.findChildViewById` (typed in some callers, untyped in others), and `ViewFinder.findChildView` elsewhere. AndroidX already provides `ViewBindings.findChildViewById<T>(view, id)`, which is exactly what generated bindings use. Moving every hand-built binding onto it removes the duplicated helpers as a source of divergence. The explicit type argument also replaces the trailing nullable cast, so each lookup reads as one typed expression.

I could make `ViewLookup.findChild` generic and keep it. That would still leave `ViewFinder` and the other variants in place, and we would keep maintaining a wrapper around something the library already does. Switching to the library call is purely mechanical. I only replace the import and each lookup expression. The nesting, the `missingId` bookkeeping, the `as ConstraintLayout` casts on the root views, and the binding constructors stay exactly as they are.

There are some edge cases to watch. Presence-only checks such as `background` take `<View>` as the type argument, so no type is imposed on them. The null checks keep working because the library call returns a nullable result when the id is absent. A view of the wrong type should still fail with a cast exception rather than be accepted. Because the library method is generic but not reified, that check probably happens where Kotlin first needs the concrete type, not inside the lookup. That is close enough to the current `as X?` behaviour, but it is worth keeping in mind. The existing comment says the root must be a `ConstraintLayout`, or the cast throws `ClassCastException` instead of the `NullPointerException`. That still holds, because those root casts are unchanged.

The same migration applies to `ChefRecipesFragment` (which uses `ViewFinder.findChildView`), `ShoppingListFromOrderFragment` and `BuyAgainFragment` (both use `ViewLookup.findChildViewById`), and any other callers. Once nothing references `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, but I still need to search the project for remaining uses first. I also need to confirm that `androidx.viewbinding` is a declared dependency of every module touched, not just pulled in transitively.

For tests, I want checks that inflate each layout and confirm that the binding holds the expected views. For the failure path, removing a required id from a test layout should raise the `NullPointerException` naming that id. When several ids are missing, it must name the first one in the existing order: `buttonsContainer`, `recycler`, `toolbar` for the screen, and `background`, `note`, `price`, `saved`, `type` for the option item. That confirms the lookup order and error reporting survive the switch.